The static accessor helpers on HistoricalReportActivity, which the listeners in app.study.evaluation.listener use, all name their activity parameter with the single letter "a". This makes the helpers harder to read and out of step with how parameters are named elsewhere. The parameter should get a descriptive name. Behaviour and signatures must stay exactly the same, so callers need no changes.

The accessor block at the end of HistoricalReportActivity is a set of static one-liners. Each takes the activity as a parameter named "a", and most read or write one of its members: context, listView, adapter, reports and page. Others forward a call to loadReports or stopListRefresh, and nextPage increments page. They exist so the listener classes can reach private state. The only problem is readability: "a" says nothing, and it fits badly with the neighbouring page and index parameters. I'm renaming it to "activity" in every method. The sibling accessor blocks in EvaluationActivity, AbilityCourseActivity and WorkstationActivity get the same rename, so the screens stay consistent. Other files may need the same treatment and still need a look.

I'm keeping the static-accessor shape as it is, rather than turning the helpers into instance methods or changing what they expose. That would ripple into every listener, and the goal is a naming cleanup only. Java parameter names are not part of a method's signature. Every caller keeps compiling unchanged, and the bodies do exactly what they did before, including the page++ in nextPage and the field assignment in setPage. A new name shadowing a field called "activity" is no hazard here. Since each body now qualifies every member through the parameter, I need not confirm the class has no such field. No new test is needed beyond checking that the project still builds and the existing listener paths behave as before.